On the washing order screen, if a user clears the clothes or shoes quantity field and then taps plus or minus, the screen crashes, because the empty field cannot be read as a number. Tapping plus on an empty field should act as if the count were 0 and give 1. Separately, any subtotal shown before the agent's unit prices arrive stays priced at zero even after the prices load. Both problems lead to wrong or lost orders. The wanted outcome is that the counters tolerate an empty field and that subtotals reflect the real prices once they load.

In onClick, the four counter cases for cloth add, cloth minus, shoes add and shoes minus each parse the EditText with Integer.valueOf. An empty string makes that throw, so a user who deletes the number and taps a button crashes the activity. The fix I want is to treat an empty field as 0 with TextUtils.isEmpty. That gives ++ a result of 1, and the minus branch's existing `> 1` guard falls into its toast path instead of going below 1. Only emptiness is covered. Other bad input, such as whitespace in the add cases that don't trim, would still reach Integer.valueOf, and the input type of these fields probably needs a look to confirm that digits are all that can get in. I'm keeping the existing trim calls as they are.

The second problem is in getBusinessPrice. It sets business_price_clothes and business_price_shoes, but as its comment says, subtotals computed before the response used 0 and are not recomputed when it arrives. The comment in the add case says setText fires the count watcher, which recomputes the subtotal and the total. So the simplest way to refresh everything is to set each quantity field back to its own current text. That reuses the watcher's logic instead of duplicating the price math here. It does depend on the watcher coping with the current text, including an empty string, and I should check that. I'll also update the comment so it says the subtotals are now recomputed.

The UI test around addOrder should pin down the empty-field case. It should type an empty string into edt_cloth_num, tap tv_cloth_add, confirm, and then assert that the addOrder request carries clothes equal to "1". That proves the tap doesn't crash and that the empty field counts as zero. The rest of the test's flow, including the closed-shop toast, stays as it is.